The app-open ad check in the application class runs when the whole process comes to the foreground. It currently hooks into the process lifecycle through a single state-change callback that filters for the start event. We want that hook to be delivered as an annotated start-event handler. The class should also carry empty per-owner callbacks for the other lifecycle moments. The user-visible behaviour must not change: the ad decision still happens only when the process starts. The new ads tests, which drive the process lifecycle directly, must see the same premium and first-run rules applied.

Today MyApp implements Application.ActivityLifecycleCallbacks and LifecycleEventObserver. In onCreate it registers itself for activity callbacks, which keep currentActivity fresh. It also adds itself to ProcessLifecycleOwner's lifecycle. onStateChanged ignores every event except ON_START, which it forwards to onStart(owner). onStart reads currentActivity and decides whether to show the app-open ad. The decision depends on MainPreferences premium status, the first-run flag, the interval and the kind of screen on top.

I want the class to be a plain LifecycleObserver and the start handler to carry @OnLifecycleEvent(Lifecycle.Event.ON_START). That removes the hand-written event filter, so only ON_START reaches the handler, which is exactly what onStateChanged did. The handler becomes f(LifecycleOwner). I also add empty methods a, b, c, e and g with the same signature. Their single-letter names are unclear, but they must stay no-ops with no annotation, so no new behaviour rides on the other events. Keeping both interfaces is not an option. An observer that is a LifecycleEventObserver takes precedence in lifecycle dispatch, so the annotation would be silently skipped. That is why LifecycleEventObserver and its import go away and LifecycleObserver and OnLifecycleEvent come in.

For the annotation to be picked up, f has to stay public and take at most a LifecycleOwner plus an event. A public final method with one LifecycleOwner parameter fits. The body of f stays as it was, including its reliance on currentActivity being set by onActivityStarted before the process start arrives. I also fix the two comments in onCreate so they name f and the annotated callback instead of onStart and onStateChanged. The import list gains Context, ApplicationInfo, RemoteException, Log, File and HashSet. They are probably used elsewhere in the file, which still needs a look, and any that end up unused should not break the build.

Tests should pin down that the process-level ON_START still reaches the ad logic through ProcessLifecycleOwner. The AdsScreens helper drives that owner for the app-open ad. AdsPremiumTest should confirm that when billing reports the weekly subscription as owned, a process start yields neither a banner nor an app-open ad. A complementary case is worth having too. For a non-premium user with first run stored as false, the start event should still go through AppOpenAdManager. No other lifecycle event, such as stop or resume, should trigger anything.